The flight tracker test for picking TK1 never checks that the map follows the device's location. Coverage is wanted showing that when the platform reports a position, the map camera moves there, so a regression in location handling gets caught.

The test flightInquiry_pickTK1_showsItsMarkerAndDetails currently grabs the GoogleMap, waits for the flight picker dialog, types TK1 and checks the marker and details. Nothing in it exercises the path where the activity hears about a location fix and recentres the camera. I want to feed a fix the same way the real LocationManager would, not by calling into the activity directly. That keeps the test honest about how the app actually listens. Robolectric's shadow of the LocationManager from getSystemService can simulateLocation with a Location built for GPS_PROVIDER. That needs the android.location.Location import.

I set latitude 41.01 and longitude 28.97, call idle() so the main looper delivers the callback and any camera move, then assert the camera target latitude is 41.01 within 1e-6. I do this before the picker appears, so the camera check isn't mixed up with the later marker selection, which probably moves the camera itself. Longitude could be checked as well. Latitude alone shows the move happened.